RideWizardTest no longer compiles because AddressWithComment now lives in the basedomain repository package, not the model package. Also, the check that a valid departure/arrival pair clears the time error has no explicit assertion. The test should build again and state that expectation plainly.

The wizard test imports AddressWithComment from com.elviren.basedomain.model, but the type is now in com.elviren.basedomain.repository. The new RideSearchTest already imports it from there. Fixing the import is the whole compile fix. I won't add an alias or re-export in the old package, because the other tests already use the new location.

In the time step, after onDepartureTimeSelected(17:00) and onArrivalTimeSelected(17:40), the test only calls run.await(time.error) { it == null } and throws the result away. Whether that fails on its own depends on how await ends when the condition never holds, and I should check that in the helper. Since await hands back a value, I'll wrap the call in assertEquals(null, …). A leftover error from the earlier, invalid pair then fails the test outright rather than slipping by. The rest of the time checks stay as they are.